The timeout settings in HttpClientUtil are configured but never take effect. Requests can hang well past the intended limits when a server is slow or unreachable. The fixed-timeout GET and the GET that takes a timeout argument both build a parameter object and then ignore it. The second one also applies its connect timeout where the read timeout belongs. The two cookie-bearing GET requests that accept a timeoutSeconds value never use it either. Each request should honor the connect and read timeouts it is given.

In the first two GET helpers, I build an httpParameters object with connection and socket timeouts, plus redirect handling. Then I create the client with a plain new DefaultHttpClient(), so none of those settings reach the client. The 11000 ms values in the first helper do nothing, and so do the caller-supplied values in the second. The second helper has a further problem: it assigns timeoutSocket from timeout, even though a readTimeout value is available. The read timeout the caller asked for is never used.

The simplest fix is to pass httpParameters into the DefaultHttpClient constructor and take timeoutSocket from readTimeout. That keeps the existing parameter-building code and makes it effective. For the two cookie-header GET methods, the client already exists when the request is built, so the natural place to apply timeoutSeconds is on client.getParams(). I set both the connection timeout and the socket timeout to timeoutSeconds * 1000 right before execute. Those are the same connection-param calls the other helpers use.

That client may be shared between calls. If so, setting params on it changes the timeout for later requests that go through it, and that still needs a look. A timeoutSeconds of 0 probably means no timeout in this library, which matches what happens today. Redirect handling in the first two helpers will also start applying, because it rides along in the same parameter object.

A test should confirm each method gives up within about its configured time against an endpoint that accepts connections but never responds. It should also check that the second helper's read limit follows readTimeout and not the connect timeout.